The question-writing screen's test covers attaching pictures from the album, but never covers taking a new photo with the camera from the add cell's chooser dialog. A regression in the camera path (the capture intent, the output file, or the handling of the result) would go unnoticed. I want the submit test to also take one photo, confirm it appears in the image grid alongside the album pictures, and confirm that it is uploaded and submitted with the question like the others. That way both ways of attaching an image are exercised end to end.

Today the test has a helper, addImage, that clicks the last grid cell (the add cell), presses the album button in the latest dialog, checks that the started intent is ACTION_PICK, and feeds back a content URI as the result. The main submit test calls it twice, submits, then checks that the posted question's "img" array has two entries, each starting with the stubbed upload prefix. Nothing touches the camera button in that same dialog.

The camera flow differs from the album flow in one important way: the result intent carries no data. The activity is expected to pass a file URI via MediaStore.EXTRA_OUTPUT and read the picture from that file after RESULT_OK. So simulating it means reading the EXTRA_OUTPUT parcelable from the started intent, actually writing an image to out.getPath(), and only then delivering the result with a null intent. Under Robolectric no camera app exists, so if I don't write the file the activity would probably find nothing to decode or upload. A tiny 8×8 ARGB_8888 bitmap compressed as PNG into a FileOutputStream is enough; try-with-resources closes the stream before the result arrives.

Rather than copy the grid-click-and-dialog code, I pull the shared part into a small helper that takes the dialog button id, so addImage passes R.id.album and the new photo helper passes R.id.camera. That keeps both flows opening the chooser the same way. The new imports are Bitmap, MediaStore and FileOutputStream. The photo helper has to declare throws Exception because of the file I/O; the test method probably already throws, since it uses JSONObject calls.

Edge cases worth pinning: the capture intent's action must be MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT URI must be a path the test can write to, presumably a file: URI. If the activity uses a FileProvider content URI instead, getPath() would not point at a real file, so I should check how the activity builds it. The photo is added after two album images, so ordering is also lightly exercised.

After the photo, the grid adapter should count four: two album pictures, one photo, plus the trailing add cell, which I assert with a message saying so. After submitting, the "img" array should have three entries, all starting with the stubbed upload prefix, which confirms the photo went through the same upload path as the album pictures.